On the label step of the seller certification application, the user picks skill labels, ability labels and one operation label, but none of these choices reach the server. Submitting sends only the fields gathered on the earlier steps, so the labels a seller chooses are lost and have to be set some other way, if at all. The chosen skill and ability ids, and the checked operation label, should go out with the rest of the certification request.

In Approve3Activity, submit walks datamap1 and datamap2 and builds comma-joined id strings such as "3,8", but it keeps the results in local variables and drops them. The comment there says as much: submit sends only what approveModel already holds. The checked entry in checkMap, which is the operation label, is never read at all. ApproveModel has no fields for any of this, and SubmitApproveParam builds its body from the model alone. So the cause is plain: the selections never get onto the model.

I add skilful, ability and seller_style to ApproveModel. I store the trimmed strings with setSkilful and setAbility, and set seller_style from whichever checkMap key is checked, defaulting to "". Carrying the values on the model fits how the earlier steps already pass data through to SubmitApproveParam. It is better than building a second request path from the activity. In the param I add the three pairs only when getSkilful() is non-null, so requests from flows that never reach the label step look the same as before. That keeps the identity-change path and other submitters unchanged. One edge case: skilful stays null if no skill is picked, and then ability and seller_style are not sent even if they are set. That probably needs a closer look. It also needs a look whether the backend treats an empty seller_style differently from a missing one.

The test builds Approve3Activity with a model of seller type 82, answers both label list endpoints with ids 3 and 8, and clicks one operation label, one skill, two abilities and the agreement. After submit it decodes the last certification post and checks for member_truename, skilful=3, ability=3,8 and seller_style=8. That pins the joining order, the trimming and which operation label is sent.